The provider code carries small redundancies that the compiler and linter flag. These include a null check on a value that is already non-null after a safe call, a local variable that only aliases a constant, and a temporary that is returned straight away. Similar leftovers exist in a few neighbouring classes. The goal is to clear these warnings without any change in behaviour, so that real warnings are not buried among harmless ones.

In ThemsiaProvider, the preview-image chain calls `?.first()?.imgAttr()` and then `?.takeIf { it != null }` before `?.let`. After a safe call, the lambda only ever receives a non-null value, so that takeIf always passes and adds nothing. `?.let` alone keeps the same result: the preview is set only when a URL exists. In `getPages`, the local `regex` just aliases `JSON_IMAGE_LIST_REGEX` and is used in two places, once in the ts_reader script path and once in the base64 script path. Using the constant directly in both removes the indirection without changing the matching. `getPageImage` assigns `page.path` to `image` and returns it, so returning `page.path` directly is equivalent.

The same kind of cleanup applies in the related classes. I remove a `val context = context` self-shadow in TeamProvider. I switch a cast after `findViewById<View>` to the typed `findViewById<CheckedTextView>` in the adapter. In WebFetchHelper I drop a needless `as Element` cast and its now-unused import, and call `fetchFaviconHtml` on `this` instead of creating a new instance. None of these changes alter control flow. A test only needs to pin down that page lists, preview URLs and favicon fallback come out the same as before, for example by parsing a fixed reader script and checking the extracted image URLs.